Several comments in the search screen and the hotel main screen start with "Mended:" and describe how the code used to misbehave rather than what it does now. They should plainly explain why the current calls are written as they are, so future readers are not misled.

In the search screen, the region spinner is restored with spinnerBunRyu.setSelection(this.spinnerLoc, false) only when spinnerLoc is above 0, and spinnerCountRoom gets setSelection(this.spinnerRoomCount, false) just before its listener is attached. Both calls are already correct. Their comments, though, are written as change notes: "Mended", "left to the first layout", "left at the first row". That history belongs in version control, not in the source. What a reader needs is the reason the code stays this way. The region selection is applied at once so the spinner never reports position 0 first, because that would use up the one-time hotel restore. The room count is shown from "roomnum" before the listener exists. The hotel main screen has a "Mended" comment on the page mark image with the same problem, so I am rewording it too, and other such notes probably need the same treatment.

This is comment-only work. I am not touching the selection calls, the ", false" argument, or the order of adapter, selection and listener. There is no behavior to test. If coverage exists, it should keep pinning that the restored hotel and the room count both survive screen setup.